The send routines in ConfiguracionActivity use vague local names such as `arr` and `obj` for the pending retransmission list and for the photo/signature records. This makes the code hard to follow, especially next to the similar send code in MenuInicialActivity, which has the same problem. I want these locals renamed to say what they hold, so the pending transmission queue and the photo/signature items can be told apart at a glance. Behaviour must stay exactly the same: the same queries, the same warning when nothing is pending, and the same per-record field handling before each send.

In `enviaInformacion`, `arr` holds the result of `getRegistrosRetransmision(false)`. If its size is zero or less, the method only shows the "No existen mensajes pendientes de transmitir." warning. Otherwise it loops over the list and sends each `MovimientoTransmision`. In the photo/signature block, a second `arr` holds `getFotosFirma(true)` and the loop variable is `obj`. For each record, a nota equal to "PEDEVI" (any case) is copied into the document type, idfirma is set to idguia, and the record goes to `transmiteFirma` along with its rowid. Reusing `arr` for two different kinds of data in one file is the real readability problem, and the generic `obj` hides what is being modified.

I'll rename the retransmission list to `pendientes`, the photo list to `fotosFirma`, and the loop variable to `fotoFirma`. I'll use the same names in MenuInicialActivity, which has parallel code, so both screens read the same way. There, `temp` becomes `detalle` and the placeholder posted first becomes `registroVacio`. I'm renaming rather than extracting a shared helper for the duplicated PEDEVI/idfirma logic. A helper would change structure in two activities and mix a refactor with this cleanup, while renaming carries no behavioural risk.

The edge cases are shadowing and missed references. The loop variable `movimiento` stays as it is. Inside the photo loop, every `obj.` call has to become `fotoFirma.` so that no stale reference remains and nothing silently binds to an outer field named `obj`. The shared `url` field is untouched, so the catch message still reports the overwritten value. A test should confirm that an empty pending list still produces only the warning, and that a "pedevi" record still gets its document type and idfirma set before it is transmitted.